The per-employee table models for bonuses, penalties, pay slips and attendance name their Employee constructor parameter "customerId". It is neither a customer nor an ID, which misleads anyone reading or maintaining the HR screens. The parameter name should describe what is actually passed in.

In EmployeeBonusTableModel both constructors take an Employee object but call it customerId. They pass it straight to HROperationsManager.ListBonusForEmployeeOperation, and the parent receives that list operation along with Bonus.class. The name probably carries over from a customer-oriented model. It suggests a customer's identifier when the value is the Employee entity itself. The sibling models for attendance, penalties and pay slips have the same misnomer, so I'm renaming the parameter to employee in all of them so they read consistently.

This is purely a parameter rename. Constructor signatures, the size handling and setContainSummaryRow(true) stay as they are, so callers need no changes and behaviour is identical. There is nothing meaningful to test beyond compiling. I should check that no other code in these constructors still references the old name.